Every DAO that extends ACommonDAO has to cast what doExecute returns, either to a list of row maps or to a single row map after get(0). These casts clutter the code and trigger unchecked warnings. The DAO methods should read each row straight from doExecute without casts, and their behaviour should not change.

In getLargeWinGameTxIds I call doExecute with the sessionId, take the first row with get(0), and cast that row to Map<String,Object>. Many other DAOs do the same kind of cast, some on the row and some on the whole list. This is probably because doExecute's declared type is looser than the list of row maps it actually returns. The fix I want is to have doExecute in ACommonDAO declare that type. That needs a look at the base class and the statement machinery behind it. The other option would be to keep adding casts or @SuppressWarnings in every subclass, which fixes nothing at the source.

Once doExecute returns row maps, the cast on the row here becomes redundant and I drop it. The casts inside the row stay: gameTxIds to List<Object>, and its first element to BigDecimal[]. The cast to List<Object> is still unchecked, so the method's suppression is still needed. An empty result still makes get(0) throw, as before. A test should check that this method still returns the same ids, and that a null array still gives an empty modifiable list.